When the category response arrives and one of the user's chosen tags is no longer on the server's list, the app fails while pruning that tag, probably with a ConcurrentModificationException. Stale tags should be dropped from the user's selection without a crash.

CategoryResponseListener walks activity.userTags with an enhanced for loop. For each tag it checks whether any Coupon in couponList has a matching getCouponName(). When no coupon matches, it calls activity.userTags.remove(tag) inside that same loop. With a fail-fast collection such as ArrayList or HashSet, removing during a for-each makes the next iteration throw. With a list it can also skip the element after the removed one. So the pruning breaks exactly in the case it exists to handle.

I'll change the loop to an explicit Iterator and call it.remove(), which is the supported way to drop the current element during iteration. Copying the list first or collecting removals and applying them afterward would also work, but those are wordier for no benefit. The inner search over couponList stays the same.

The type behind userTags still needs a look. If it is a copy-on-write or unmodifiable collection, Iterator.remove may not be supported. A test should give userTags several adjacent stale tags, including the last one, and check that all of them are removed, the valid ones stay, and nothing throws.